Several Robolectric tests need to run the emulated device until a condition holds, such as a toast appearing after Convert. Each does this with its own loop: a private helper in the conversion test and hand-written loops in the watermark and home tests. The bound and step size are copied in each place. There should be one shared way to wait for a condition, so every test waits the same way.

Today ConversionTest has a private settleUntil(BooleanSupplier) that calls Device.settle(100) up to 600 times while the condition is false. Its doc comment calls that "at most a minute". WatermarkAndScalingTest and HomeAndGifViewTest write the same loop inline, with the condition ShadowToast.shownToastCount() == 0, so the same bound is copied in three places. The test utility Device already owns settle, so I move the waiting loop there as a static Device.settleUntil taking a BooleanSupplier. Every caller then passes a lambda.

I can't keep the private helper and make it package-visible: the other test classes would have to depend on ConversionTest, which is the wrong owner. In ConversionTest both calls switch to Device.settleUntil. One waits on the toast count after clicking Convert; the other waits on action_play becoming visible after the cancel dialog is confirmed. Then the BooleanSupplier import goes away. The inline loops become Device.settleUntil(() -> ShadowToast.shownToastCount() > 0), which is the same condition inverted. The new method in Device has to keep the 600×100 bound so no test waits longer or shorter than now. It probably returns quietly on timeout, as the loops did, so the assertions that follow still report the failure. Nothing new needs testing; the existing tests passing unchanged is the check.